Selecting golden records for duplicate management accepts only a single filter. It picks either all golden records matching one condition or golden records with duplicates matching one pairs condition, so users cannot combine several conditions on golden records with a condition on duplicate pairs. We need the service to accept a set of conditions to be satisfied together. Previewing the golden and master counts, building the checkout query and checking out the records should all work from that set, so that what users preview is exactly what they check out.

Right now DupsTaskServiceImpl exposes createCheckoutGoldenQuery(GoldenRecordsFilter) and getSelectedDuplicatesStatistics(GoldenRecordsFilter). Both go through DupsQueryBuilder, which turns one filter into a golden query. An AnyGoldenFilter carries a single query condition. A GoldenWithDupsFilter carries a pairs condition plus a master condition type. Neither can hold several golden-side conditions at once, and that limit is why combined selections cannot be expressed.

I add overloads that take a collection of DupsQueryCondition and delegate to new builder methods: createGoldenQuery, getGoldenCount and getMastersCount. The builder splits the collection. GoldenRecordsCondition entries are ANDed into the query condition. The first DupsPairsCondition becomes a GoldenWithDupsFilter, and only that first one is used. If there is no pairs condition, it falls back to an AnyGoldenFilter over the ANDed golden conditions. Reusing the existing filter paths keeps the Groovy where-clause templates as they are, so I don't need a separate SQL path. On the service side I also add checkoutGoldenFromConditions. It checks assertDupsManagementAuthorized, then runs a CheckoutGoldenAction whose getGoldensToCheckout builds the conditions query, trims the selected expressions to the golden ID attribute, and fetches all rows. The action is executed through the activity service under the current task UUID, which probably matches how the filter-based checkout runs.

Edge cases: an empty collection should select every golden record, because ANDing nothing probably yields no restriction; that is worth confirming. A second pairs condition is silently ignored. The master condition type is mapped by enum name, so the two enums must stay aligned. The IDupsTaskService interface needs the three new methods. Tests should check that the golden and master counts match the checkout query's row count for mixed condition sets, for sets with only golden conditions, and for empty sets. They should also check that the checkout respects authorization.